Track rows in the list show stale state after scrolling. A row that once held a local track can keep its download and overflow buttons hidden when it is reused for a remote track. A track without a cover can show the previous row's cover. Every row should show exactly what its own track calls for. Remote tracks always get the download button. Local tracks get the overflow menu but not the download button. A track with no cover shows no cover. The track item should also be brought in line with the artist and playlist items. It should use the same resource ids, the same item base class methods and the same library method names.

The bind code handles local tracks in one direction only. When the object is a TrackLocal, it sets both menuImageButton and downloadImageButton to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a local track carries hidden buttons into every later remote row. The cover has the same problem. unbindView clears the Glide target only when getTrack().hasCover() is true. bind loads an image only when there is a cover or a non-null local bitmap. A holder can therefore show the previous track's image when the new track has none.

For the buttons, I set downloadImageButton's visibility on every bind: GONE for TrackLocal, VISIBLE otherwise. I stop hiding the menu button for local tracks and leave it visible. updateMenu already handles local tracks: it only toggles the lyrics item and skips the cache items inside the non-TrackLocal branch, so a local track's menu still makes sense. For the cover, I clear it unconditionally in unbindView. I also clear it at the top of bind, the way BaseArtistItem does, so a late load meant for an earlier row cannot land on this one. Clearing in both places covers holders that reach bind without an unbind in between.

I could keep the old pattern and add an else branch that restores visibility. The single ternary is harder to get wrong. I could also set a placeholder drawable instead of clearing, but the artist item just clears and leaves an empty image, so I match that. The size/bitrate label follows the same idea. updateFileSizeAndBitrate writes only when both values are known, and unbindView probably clears the label. I still need to confirm that in the unbind code before I rely on it in the comment.

The rest is aligning names. The class calls members whose names are unclear: U0 on the Glide request, f(), b(), a() and j() on the item base, o/g/q on AlertDialog.Builder, and c/a/d/e on PopupMenu. The artist and playlist items now extend ModelAbstractItem with getLayoutRes, getTag and unbindView. They also use Glide's named API and DrawableTransitionOptions. I switch this class to getModel, getLayoutRes, getTag and unbindView. I also use thumbnail(0.5f), setTitle/setMessage/show, and inflate/getMenu/setOnMenuItemClickListener/show.

The ids have to follow the binding class. The view ids become root, title_text_view, cover_image_view and so on. The menu ids become action_add_to_cache, action_remove_from_cache, action_link_to_service, action_get_bitrate, action_link_to_mp3 and action_show_lyrics. The item type becomes track_item. Every menu resource returned by getMenuResId must define the ids updateMenu looks up, because findItem returns null otherwise and updateMenu would throw. I still need to check each subclass's menu. The download click now goes through Saver.enqueueTracks. I have to confirm Saver exposes that name with a single-item list.

A test should recycle one holder from a TrackLocal into a remote track and check that the download button is visible. It should go back the other way and check that the button is hidden while the menu button stays visible. It should bind a covered track and then a track without a cover to the same holder, and check that the ImageView is empty. Finally, it should open the popup for local and remote tracks to catch any missing menu id.